The loot table modifier no longer builds against the current game library: the way it hands the two alternative entries to the alternatives factory does not fit what that factory now expects. It should compile again and keep the same drop: one roll yielding exactly one of the two items.

Right now the modifier builds a pool with one roll via class_44.method_32448(1.0F). It passes class_65.method_386 an explicitly typed array of class_79.class_80 holding two class_77 entries: class_1802.field_37525 and ComfySkyItems.AUXIN_ITEM, each with a count of 1. The explicit array type is probably the trouble. Pinning the element type to class_79.class_80 breaks as soon as the factory's parameter type or the builder types it returns shift. The simplest fix is to pass the two builders straight to method_386 as varargs and let the compiler infer the element type. I can then drop the now unused class_79 import. I could instead name some other array type by hand, but that just makes the same fragile guess again.

Behaviour must not change. The alternatives still take the first entry whose conditions pass, and there is still a single pool added through table.method_336. Any other callers that build alternatives with typed arrays probably need the same treatment, and that still needs a look. A test should load the modified table and check that each roll yields exactly one item, never both.